Opening the order-cancel screen sends OnViewInitialized to OrderCancelViewModel again after every recomposition, not just once. The view model should get the intent once per view model and params, so its initialization doesn't run over and over while the screen recomposes.

Right now OrderCancelEntry dispatches OrderCancelIntent.OnViewInitialized(params) inside a SideEffect. SideEffect runs after every successful recomposition, so the intent goes out again each time this composable recomposes. The existing comment even pushes that cost onto the view model by saying it must not assume the intent arrives once. That is backwards. Initialization should be sent once and not depend on the view model filtering out duplicates. The same SideEffect dispatch is repeated across the other destination entries too, so they should all change together.

I'll use LaunchedEffect keyed on viewModel and params. It runs when it enters composition and again only when a key changes. New params or a new view model still re-initialize, and plain recomposition does nothing. A remembered boolean flag would also stop the repeats, but it would miss a change in params. The dispatch now runs inside a coroutine after composition, which should be fine for dispatch. A test should recompose the screen with the same params and check that one intent arrives, and check that changing params sends another.